The list fragments use inconsistent names for similar state. In this fragment, the highlighted row in the feed list is tracked as a "selected position". Nearby fragments use "position" names for other things as well, such as the currently playing row. The view-model accessors this fragment observes are also named in a way that no longer fits what they return. This makes the shared fragment code hard to follow and easy to misuse. The names should be aligned across the fragments and the view model so each one means one thing. Behaviour must stay exactly the same: the same rows highlight and the same lists load for each display type.

When a feed is clicked, this fragment loads it asynchronously if it is a Feed. It then notifies the adapter for the old selectedPosition, stores the new position and notifies again, so the old row clears and the new row highlights. Grid display types observe feedViewModel.getFeedsByDate(), and the others observe getFeeds(). The helpers observeSearch and observeIds follow the by-date path. observeNonSearch and observeIdsNonSearch follow the plain one. None of this logic is wrong. The names are the problem.

The highlight field is probably inherited from a shared fragment base. The plan renames it to selectedIndex there, which frees selectedPosition for the playing row in BasePodcastFragment; that row is currently called playingPosition. Getters like getPosition and getSearchQuery are being renamed alongside, to getCurrentPosition and getKeywords. The view model's list accessors become getFeedPages and getFeedPagesByDate. I could add aliases and leave the old names in place, but then one name would still carry two meanings in different subclasses, and that ambiguity is what I want to remove. A straight rename with every caller updated is cleaner.

In this file I update the three-line highlight sequence to use selectedIndex. I also swap each observe call to the renamed accessor, keeping the same pairing: grid and search/ids by-date paths use the by-date accessor, and the plain paths use the plain one. It is easy to cross these by accident, so I check each helper one by one. Other subclasses of the shared base, such as MediaPlayerFragment, need the same field rename. Any remaining references to the old view-model method names also need a look so nothing fails to compile. I should also check how selectedIndex is initialised, since the first click notifies the old index before one has been set.

A test should pin down that clicking a row refreshes both the previously highlighted and the newly clicked positions. It should also confirm that grid display types and the search/ids paths receive the by-date list, while the other paths receive the plain list. Both should behave as they do today.